The 3D wallpaper preview screen is hard to read because its field names say the wrong thing. The preview picture view is called `imageUrl` even though it holds an ImageView, not a URL, and it sits right next to `previewUrls` and the bean's `wallpaperPreviewUrl`, which really are URLs. The context field is named differently from the other screens and adapters that keep a `context` field. The shutdown path also needs to keep pointing at the renderer's pending-work future under its current name. The screen should behave exactly as it does today, with names that match what they hold.

Right now `onCreate` stores `getApplicationContext()` in a public `appContext` field. It then uses that field for `WallpaperManager.getInstance`, the "SD Card not ready" toast, the drawable lookup through `getResources().getIdentifier`, the Glide load, and `isLiveWallpaperActive`. The ImageView found at `R.id.img_part3d` goes into a field called `imageUrl`. In the id 1001 case with an empty preview URL, that view gets `setImageResource` when the id is non-zero and is made visible. In every other case, Glide loads `wallpaperBean.wallpaperPreviewUrl` into it. In the teardown code, the screen reads `renderer.renderFuture` from the `GlRenderer` and cancels it if it is non-null.

The problem is naming, not behaviour. A view named `imageUrl` next to `previewUrls` and `wallpaperPreviewUrl` invites someone to pass it where a string is expected, or to misread the Glide line. `appContext` is accurate, but the adapters and other screens use a plain `context` field for the same role. I want `context` and `previewImage` here so the class reads the same way as its neighbours. The renderer's future field is probably being renamed to `updateFuture` in `GlRenderer` as part of this cleanup. If so, this reference has to follow or the class stops compiling. I still need to confirm the renderer side agrees on that name.

I could turn these into private fields or locals. `previewImage` is only touched inside `onCreate` in the code I'm changing. That would be a bigger change, though, and both fields are public, so something else in the project may read them. I'll keep them public and keep their types, change only the names, and search the project for any outside use of `appContext`, `imageUrl` or `renderFuture` on this activity or renderer before finishing. Keeping the scope to renames means a reviewer can check the change mechanically.

The edge cases are the existing branches, and none of them should move. The id 1001 fallback with an empty URL still sets the resource only when the id is non-zero and still makes the view visible. The Glide branch still loads the same URL into the same view. The applied check still compares `WALLPAPER_SET_TYPE`, defaulting to -1, against `wallpaperType`. The teardown still cancels the future only when the renderer and future are non-null. The comment there still describes `cancel(true)` followed by `shutdown()`. The context is still the application context rather than the activity, so the Glide lifecycle binding stays the same.

A test should show that nothing changed. The screen should still load the preview image through Glide for a normal bean, and still use the drawable path for the 1001 case with an empty URL. The Apply or Applied state should still follow the stored preference while the live wallpaper is active. Leaving the screen should still cancel a pending render future on the renderer. A full build confirms that no remaining reference uses the old names.